The archive upload form lives in a dialog class called ExitDialog2, and the content upload form is in ExitDialog. Neither name says what the dialog does, and its doc comment even calls it an exit window. Callers and tests read as if they open an exit prompt. The classes should be renamed so the names match the upload forms.

Today ExitDialog2 extends BaseDialog<ArchiveUploadPage> and its static showIfLoggedIn opens the form or sends the user to login. It is what the "edit" action in SearchPresenter.performEdit opens. The upload buttons in MyUploadView and SearchBar, and BaseDialog.showExitDialog, open it too. Its Javadoc calls it "退出窗口" (exit window), which misleads anyone reading the call sites. The sibling ExitDialog serves content uploads. I'll rename ExitDialog2 to ArchiveUploadDialog and fix its comment, and rename ExitDialog to ContentUploadDialog. This is purely a rename: behaviour, the login fallback and DialogLocation handling stay as they are.

Every reference has to follow. That means the imports and calls in this presenter, MyUploadView, SearchBar and BaseDialog. It also means the self-returning setLocation and the constructor call inside showIfLoggedIn. BaseDialog's showExitDialog keeps its name here, which probably deserves a later look. The callers of the renamed content dialog still need checking. AccountTest and UploadTest should assert the new types through instanceof, openForm and direct construction. That way they pin down that edit and upload still land on the archive form, and that content upload still lands on its own form.